Map and set pre-sizing currently goes through a project-local capacity helper, with a duplicate wrapper in MapUtils and a second entry point used in BillboardElement. Replace all of these with the Kotlin standard library's mapCapacity so there is one shared sizing rule.

Today every place that pre-sizes a LinkedHashMap or LinkedHashSet goes through project code. That means MapCapacity.forSize in SetUtils, MapUtils.mapOf and MediationDiagnostics, MapCapacity.capacityFor in BillboardElement, and MapUtils.mapCapacity, a thin wrapper over forSize, in EventPosterTask. Three entry points that should all mean the same thing invite drift. The Kotlin stdlib already exposes this as MapsKt.mapCapacity, so I switch every caller to it, drop MapUtils.mapCapacity and update the class comment to match. Once nothing references MapCapacity it can probably go; other files still need a check first. BillboardElement keeps its own floor of 16 around the call.

The helper test should pin the stdlib values the old code was checked against: mapCapacity(3) is 5 and mapCapacity(2) is 3. This confirms the sizing numbers stay the same for those inputs. Each file that makes the switch needs the kotlin.collections.MapsKt import, and the now-unused MapCapacity and MapUtils imports should be removed.